Parameter null checks across the codebase go through PressInteractionCancel helpers. Their names (cancel, requireParameter, checkNotNullParameter) are unclear and unrelated to what they do. Each null guard should instead use the standard Kotlin runtime check, so the intent is obvious and uniform.

In DurationMath, the sub-millisecond branch guards both durationUnit2 (set to MILLISECONDS) and the caller's durationUnit by calling PressInteractionCancel.cancel(x, "") before converting units. The call works only as a not-null assertion, but the name suggests cancelling a press interaction, which misleads readers. Other classes use the same helper under different names, such as requireParameter and checkNotNullParameter. I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keep the same arguments and the empty name string, and add the import. I'm not adding a new local wrapper, because that would just move the naming problem somewhere else.

Every other file calling these helpers needs the same swap. Once that is done, PressInteractionCancel probably needs a look to see whether anything still uses it. Behaviour should stay the same apart from which exception type is thrown. A test should check that the millisecond-split subtraction returns the same results as before, and that a null unit still fails fast.